The native ad code still refers to a numbered helper class, NativeAdHelper2, in the home page fragment, the middle page fragment and the feed and render listeners. This should use the single NativeAdHelper class instead, so there is one consistently named helper for native ads across the app.

Right now HomePageFragment lazily builds its nativeAdHelper as a NativeAdHelper2 from requireActivity(). MiddlePageFragment does the same. NativeFeedAdListener and NativeRenderListener take a NativeAdHelper2 as their helper parameter. The class lives in com.welsalia.topon.module.nativee. I'm consolidating on the name NativeAdHelper. The change here is narrow: the import and the type in the lazy initializer. The constructor still takes the activity, and the lazy delegate and requireActivity() timing stay as they are.

Every reference has to move at the same moment, because the listeners receive the helper from the fragments and a mismatch won't compile. I still need to check that NativeAdHelper offers the members these callers use, and I should search the whole project for any remaining NativeAdHelper2 uses. A test should confirm that both fragments build and show native ads through the helper and that the feed and render listeners still get the helper they expect.